When a title is opened from the library's grid, its detail should appear inside the library, in its own pane, and the app's main host should stay on the library. The detail screen's playback has to keep working from there. Play, the episode options and the episode shuffle's pick should open the streams on the app's main host, not inside the pane. Back from the streams should return to the library with the same detail still open. This keeps the library's context while a user browses titles.

Today the detail route content sends everything through one controller, navController. It builds the hero's play action with VideoSaveInvoker(navController as ContextView, 0). The shuffle's pick uses a VideoSaveReference over navController. The default play argument of playVideo also takes its invoker from navController. That works while the detail route sits in the app's host. Once the library shows the detail in its own nested host, navController is that pane's host. Streams opened through it would then land inside the pane, over the library grid. The app's host would never see them, so the full-screen player and the expected back behaviour would be lost.

The class already has a parentController, which is the app's host. So I want a split. Navigation that belongs to the detail (cast pages, more like this, collections) stays on navController, which is whichever host the route is in. Everything that opens streams moves to parentController. I could instead make the library pass the app's host in as navController. That would break the in-pane links, which need to push onto the pane's own stack. Another option is a flag on the content, but that adds state the existing parameter already covers. For the top-level detail route, the two controllers are probably the same host, so that path should behave as before. I still need to check how parentController is wired there.

There are three places to switch: the hero's PlayVideoAction invoker, the shuffle's VideoSaveReference, and the default invoker of playVideo. After the switch, the episode options and the "play next" action, which call playVideo without an explicit invoker, follow automatically. The shuffle's pick keeps its own reference, so that "back does not return to it" still holds, but that reference is now built on the app's host. I'll also extend the class doc to say which host is which.

Other pieces move with this. The library screen gets its nested ContextView host, and the poster and list-entry callbacks open the detail there. The pane's routes are saved and restored when the library returns. For that, routeOf has to rebuild the opened route with its arguments encoded into the placeholders, since the pattern alone can't be reopened. routesToRestore also has to skip the pane's idle start "detail_child_idle", because kind 16 keeps it and opens the others over it.

Tests should pin these behaviours down. Clicking a library title puts "tt1" on the pane's back stack while the app's host stays on "library". After navigating to search and popping back, the pane reopens the detail. Back then closes the pane to its idle route. For media servers, play from the pane's detail shows the server's stream. One Back from it shows the detail again with the Servers tab, and a second Back returns to the library's shelf.